Tapping an alarm notification opens the app only once. After the first tap, tapping that notification or any later one from the alarm service does nothing. Every notification the service posts should open the app each time it is tapped, because that is the only way users get back in from a reminder.

The alarm service builds an intent for the Init activity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification shares request code 0 and the same intent, so every notification gets the same PendingIntent token. FLAG_ONE_SHOT lets that token be sent once. After the first tap it is spent, so the current notification and every later one go dead.

I could give each notification its own request code so each gets a fresh one-shot token, but that still leaves a single notification usable only once. It also only helps if the service ever posts more than one notification. Dropping FLAG_ONE_SHOT and keeping request code 0 with FLAG_IMMUTABLE makes the shared token reusable, which is all this needs. I also need to reword the comment above it. To test, post a notification, tap it twice, and post a second one. Each tap should reach Init.